The refund order list code still uses names that read like they were lifted from an episode list. The presenter's two onNext callbacks call their result episodeInfoListEntityApiResult. The view contract and the fragment call the page parameter of showOrders episodeList. That misleads anyone reading or maintaining the refund screen, because the data is a page of after-sale refund entries. The parameters should be renamed to describe refund pages, consistently across the contract, the fragment and the presenter. Behaviour must not change.

In the presenter, both observers handle a BaseBean<BasePagerBean<AfterSaleInfoEntity>> in onNext. If the view is active, each checks isSuccess(). On success it passes getData() to view.showOrders. On failure it reports view.onError with a CCBException built from getCode(). The logic is fine, but the parameter name episodeInfoListEntityApiResult has nothing to do with refunds. The contract's showOrders(episodeList) and the fragment's implementation carry the same leftover name. Someone scanning this screen could reasonably wonder whether episodes are involved at all.

I'm going with refundPageResult for the wrapped response in both onNext methods, and refundPage for the BasePagerBean parameter of showOrders. A shorter generic name such as result or page would also work locally. I prefer names that say what the data is, and that keep the wrapper (result) distinct from the unwrapped page. I'm renaming only the parameters, not methods or types. Parameter names are not part of Java's override contract, so the fragment keeps compiling regardless. I'll still update the interface and the fragment together so the names agree. Every use inside each method body has to change with it: isSuccess, getData and getCode in the presenter; the null check, getTotal, getData and addAll in the fragment.

Nothing behavioural should move. The null-page handling, clearing on page 1, setTotal and swipeRefresh.setRefreshing(false) all stay as they are. The existing comments still describe that behaviour accurately. Since this is a pure rename, compiling is the real check. Any existing test of showOrders and the success/error branches should pass unchanged.